The private photo list only listens for events while it is in the foreground. When the user leaves it, for example to pick or upload photos, and the upload service reports that photos reached the server, the list misses that notice. It shows stale content when the user comes back. The list should pick up upload completions that happen while it is in the background. A finish request should still close the screen only while it is in the foreground, as it does today.

Right now the activity registers with EventBus in onResume and unregisters in onPause. That was done so FinishActivityEvent only closes the screen while it is visible. But the same registration also gates the other subscriber in this class, the one that reacts to the upload service's photos reaching the server. Any event posted while the screen is paused is dropped, and uploads usually finish while the user is somewhere else. The two subscribers need different lifetimes, and the registration only serves the narrower one.

I'll register once in onCreate and unregister in onDestroy, so the upload notice is received for the whole life of the activity. The foreground-only rule moves into the FinishActivityEvent handler itself: it calls finish() only when lifecycle.currentState is at least RESUMED. The alternative of a second subscriber object registered per resume/pause would split the class for little gain. A lifecycle check keeps the intent next to the code it applies to. The comment moves to onCreate and describes the new split. onPause and onResume are left as plain super calls. In onDestroy I unregister before clearing the listeners, so nothing is delivered to a half-torn-down activity.

A test should post the upload-complete event while the activity is paused and check that the list reflects it on return. It should post FinishActivityEvent while paused and check that the activity survives, and post it while resumed and check that it finishes. It should also confirm that destroying the activity leaves it unregistered.